On the tourist-route planning screen, the distance units stop following the user's setting once the screen's view has been destroyed and created again, for example after navigating away and back. A change to the distance setting made while the view was gone is not picked up, and later changes are not either. Distances in the results list should always use the current setting, however many times the view is rebuilt. Related state should also be sound: a new search should not be treated as finished, and released search results should not be kept around after cleanup.

Right now the constructor calls onSettingChanged for "com.obsatro.navui.setting.Distance" once and registers the screen as a listener for it. onDestroyView then unregisters that listener, but nothing registers it again, because the constructor runs only once while onCreateView can run many times. After the first view teardown the screen is deaf to the distance setting, and distanceUnits and formatterType stay stale. The registration belongs in the same lifecycle pair as the unregistration, so I'll move both the initial read and the registration into onCreateView, after the list adapter and list model callback are set up. Reading the setting there, right before registering, also catches a change made while no view existed. The formatter is still built with a null country code until a country is known.

Because onSettingChanged now runs when listAdapter already exists, its guard on searchComplete matters more. searchComplete is probably never reset, so once one search has finished, the flag stays true through a later search, and a settings change mid-search could treat half-filled results as final. I'll set searchComplete to false where a new search clears poiResults and the adapter. In the cleanup path that releases every PoiSearchResult and the searchTask, the list still holds the released objects afterwards. I'll clear poiResults there too, so nothing later, such as a settings-driven refresh or a second cleanup, can touch released results or release them twice.

I'll fix the comment in onDestroyView so it names onCreateView as the only place that registers. A test should create, destroy and recreate the view, change the distance setting, and check that the list uses the new units. It should also change the setting while no view exists and check that the recreated view applies it. Finally, it should check that a new search starts with searchComplete false, and that cleanup leaves poiResults empty, with each result released exactly once.